The response unwrapping in the base API client only accepts a result whose type says it wraps a Retrofit Response. Code that holds a plain ApiResult<T> has no way to call it. It should also accept a plain ApiResult<T>, and existing callers that pass Response-typed results must keep working unchanged.

Separately, the argument names used when building the upload and cart exceptions differ between the two and read inconsistently. The server's error code and the HTTP status should be passed under the same names for both. The resulting exceptions must carry exactly the same values as today.

Today unWrapResponse takes ApiResult<Response<T>> and returns ApiResult<T>. The extension form, under the JVM name "unWrap", simply forwards to it. On failure it builds one of three exceptions. A plain ApiException carries the error body text when the body is null. An UploadApiException or CartApiException is built from the parsed error JSON: the first server code, or the "error code is Empty. " placeholder, plus response.raw().code as the HTTP status. Upload passes these as code and errorCode, and Cart as code and status. That means "errorCode" is the HTTP status in one place and has no counterpart in the other.

I want the main implementation to take ApiResult<T>. The existing Response-typed entry point stays as a thin overload that casts and delegates, so call sites and the extension keep compiling. Both overloads erase to the same JVM signature, so the Response one needs its own @JvmName; I'll use "unWrapBody". Kotlin should pick the more specific Response overload for Response-typed arguments, so existing behaviour routes through the delegate. I'd rather keep a single body than duplicate the logic per input type. The body still reads apiResult.value as a Response. If a caller passes a result whose value is not a Response, I expect it to fail inside the try and be turned into an error by the generic catch. That path still needs a look to confirm what it produces.

For the exceptions, I'll use one vocabulary in the unwrapping: errorCode for the server's code string and errorResponse for the HTTP status, with errorBodyString for ApiException's body text. Those names need matching secondary constructors on ApiException, UploadApiException and CartApiException. Each one delegates to its primary constructor, so the code property, the status passed up to ApiException, the message format and the retryable flag all stay as they are. The new signatures take (Int, String, String) against the primaries' (String, String, Int), so they don't clash. Cart also gains a status-first constructor, which this file doesn't use. The comment above the upload throw should be reworded to match the new names.

Tests should pin down the mapping, not the names. A failed upload with a parseable body should give code equal to the first server code and the HTTP status as the ApiException status. An empty error list should give the placeholder. An unparseable body should give the "error body is Empty. " message. The same three cases apply to cart, along with its existing severity rule. A null success body should give an ApiException whose errorBody holds the error body string. Finally, the Response-typed call path and the extension form should still return the same results as before.